ProviderHelpers is a catch-all that mixes unrelated helpers: clock providers, default integers, coroutine error reporting and GraphQL input builders. The clock provider should be obtainable from the same factory that already supplies related providers, so callers can find it there and ProviderHelpers becomes less of a grab bag.

Right now PhotoBucketUploadWorker's constructor gets its clock from ProviderHelpers.getClockProvider(). It gets its marker logger provider from ProviderFactory2.createLazyProvider. Other classes such as SpfSignalResolver already pull their time base from ProviderFactory, so the clock lookup belongs beside it. I'm moving the clock lookup to ProviderFactory.getClockProvider(). The import switches from ProviderHelpers to ProviderFactory. This worker probably uses nothing else from ProviderHelpers, but the remaining imports and usages in the file still need a check before the import can go. I'm not adding a shim on ProviderHelpers, because that would keep the grab bag alive.

The same rename applies to every getClockProvider caller, including SpfSignalResolver. The other helpers are being spread to ValueHelpers and CoroutineErrors, or renamed inside ProviderHelpers, so the whole project has to compile together. Behaviour should not change. The clock must be the same instance or type as before, and the instanceId computed from System.nanoTime() stays as it is. A test should build the worker and check that its clock matches what ProviderFactory.getClockProvider() returns.